The object-screen injector factory implements an interface with an unclear name and hands its injector a module type that belongs only to that screen. It should use the same readable injection contract and shared holder as the other activity factories, so the injection layer reads and maintains as one consistent whole.

Today ObjectActivityInjectorFactory implements the unclearly named in.a_2.a_3, and its single method a(Object) returns an in.a_2. It casts the argument to ObjectActivity and throws NullPointerException if the result is null, since a null cast succeeds. It then returns an ObjectActivityMembersInjector built from the MainComponent and a fresh ObjectActivityModule. The sibling factories (Image, Magnify, Gallery, MyPage, Function, QNABoard2, HelpMenu) are moving to a named members-injector interface with a nested builder and a create method. They also share one placeholder holder instead of their own module classes. I am moving this factory the same way rather than keeping a screen-specific module, because the holder probably carries nothing specific to this screen.

The behaviour should stay as it is. Null still throws NullPointerException, a wrong type still fails at the cast, and each call still builds a new holder and injector. ObjectActivityMembersInjector's constructor has to accept the new holder type, and anything that calls a() needs a look so it switches to create. A test should check that create returns a distinct injector per call, throws on null, and throws ClassCastException for a non-ObjectActivity.